The Dagger factories in this injection package import Provider from a scattering of packages (provider, inject, providers, app.inject) and null-check module results through Preconditions.d. They should all use the standard Provider type and Dagger's named provides-check, so the generated factories compile and behave consistently.

In ProgressFactory the Provider type comes from a package called provider, and the static provide method wraps module.createQuestionnaireRepository(dataStore, questionnaireModel, progressSource) in Preconditions.d. What d does is unclear from its name. Sibling factories differ here: some import Provider from inject, others from providers or app.inject. So the same Dagger contract is bound to several different types. The fix is to import javax.inject.Provider, the type Dagger's Factory contract is built around, and to call Preconditions.checkNotNullFromProvides. That method states the intent, which is that a @Provides method must not return null. A local shim or alias would only hide the mismatch.

The argument order and the module call stay the same, so only the import and the check change. The same edit is needed in every factory in the package. Any comments that still mention Preconditions.d should probably be updated too. Further factories not yet reviewed need a look for leftover Provider imports. A test should show that provide returns the module's object unchanged and throws a NullPointerException when the module returns null.